The backpack upgrade slots widget still casts its parent screen's menu to BackpackInventoryMenu before reading the "upgrade already installed" animation state. That cast is redundant noise and keeps an otherwise unneeded import. Clean it up so the widget reads the state directly, matching the other client code.

When the widget renders the empty-slot tooltip, it calls parent.m_6262_(), casts the result to BackpackInventoryMenu, and then calls getUpgradeAlreadyInstalledAnimationState(). The parent is a BackpackInventoryScreen, and its menu accessor probably already returns the backpack menu type, which would make the cast redundant. If so, the BackpackInventoryMenu import exists only for that cast. I'll drop both and call the getter on the accessor's result directly. I'm doing the same cleanup in the Fabric widget and the slot mixin, where the screen is already pattern-matched to BackpackInventoryScreen, so the code reads the same across platforms.

I still need to confirm that the screen's generic type parameter really is BackpackInventoryMenu. Otherwise the bare call won't compile. Behaviour should stay identical, since the same method is called on the same object. A quick check is enough: hover an empty upgrade slot and confirm the tooltip still switches on whether the state is zero.